The Koin definition that creates the `MusicApi` singleton writes its trace and Sentry breadcrumb through single-letter calls, `Timber.a` and `breadcrumb.s`. It should log at debug level and set the breadcrumb message explicitly, as the rest of the app does, so traces read consistently.

Right now `invoke` checks `Logger.isEnabled()` and, if it is on, calls `Timber.a` with the source description and "#koin: single<MusicApi>". It then builds a `Breadcrumb`, calls `breadcrumb.s` with the same text joined by " -- ", and passes it to `Sentry.addBreadcrumb`. The single-letter names are unclear. They hide the log level and which breadcrumb field the text lands in. The same pattern shows up in view models, fragments, `KoinDI`, and other Koin modules, and they are all moving together to `Timber.d` and `breadcrumb.setMessage`. I'm aligning this closure with them rather than adding a separate helper here, since each file keeps its own logging.

The message text stays the same, and so do the `Logger.isEnabled()` gate and the unconditional breadcrumb. The Retrofit creation that follows doesn't change. Other closures in this module probably need the same edit, so I should search for any leftover `Timber.a` and `.s(` calls. A test should confirm that resolving `MusicApi` records a breadcrumb whose message is the source followed by " -- #koin: single<MusicApi>".